No loading indicator appears during network calls on the jewellery search screen. This includes loading jewellery types, the name-wise shape list and the metal list. The same happens on other screens: the jewellery list, the detail page, the watch list, checkout, order details and the navigation product list. Users see a frozen-looking screen while requests run. Each of these calls should show the progress dialog while it is in flight.

In JewelleryTypeApiCall, JewelleryNameWiseApiCall and the metal list call, the code builds an AppProgressDialog and then calls isShowing() on it. That method only returns whether the dialog is visible. Its result is thrown away, so the dialog is never put on screen. The intent was plainly to show it, and the fix is to call show() in its place. I am not adding a new helper or wrapping the dialog differently, because the existing pattern is right apart from that one wrong method name. I expect the callbacks already dismiss the dialog in onResponse and onFailure. I still need to check that every path dismisses it, now that it will actually be visible. Otherwise a dialog could be left stuck on screen, for example on an error branch. It is also worth checking what happens if the fragment is detached before a response arrives.

The same mistake appears in several other classes: CheckOutActivity, WatchListJewelryFragment, JewellaryDetailActivity (four calls), NavigationActivity, OrderDetailsActivity and JewelleryListFragment (five calls). I am fixing them all in the same pass so the behaviour is consistent. A test should check that the dialog is showing right after each call is made. It should also check that the dialog is dismissed after both a success and a failure callback.